The plan screen's helper code refers to binding properties that don't match the names the activity binding actually exposes. The card guide and the content web view's wrap-content resize both fail. They should use the real device-selection and content bindings so the guide and resize work again.

In `PlanActivityRunnable`, mode 1 sets `show_card_guide` in `SettingsStore` and builds a guide anchored to `guideHeader.guideIcon`. Mode 2 reads the layout params of `planContent.webView`, sets the height to -2 (wrap content) and writes them back. The activity binding exposes the device card as `selectDeviceBinding` and the detail content as `contentBinding`. `ServicePlanResultHandler` already uses `selectDeviceBinding.copyIcon` for the SIM ID copy button. So the guide should anchor on that `copyIcon` next to the card number, and the resize should target `contentBinding.contentHost`, still cast to `NestedWebView`. I'm keeping the existing casts and layout-param round trip rather than adding a new accessor.

The same stale names probably appear elsewhere. `PlanActivityListener` reads tab layouts through `planContent`, and `PlanActionClickListener` goes through `cloudBinding`. I need to move those to `contentBinding` and `selectDeviceBinding` too, and I still need to check which child views really are `CloudTabLayout`. If `contentHost` is not a `NestedWebView`, the cast throws, so that needs checking as well. A test should confirm that mode 1 anchors the guide on `copyIcon`, and that mode 2 leaves `contentHost` with a height of wrap_content.